The two shared car models in AppConfig have misleading names. carListDataModelTrending actually holds the car open on the details screen. carListDataModelinCityRoadVehicle holds the parsed variant specifications. Neither name says what the field is for, so the loaders, screens and adapters that read them are hard to follow. Each should be renamed to describe what it holds, with no change in behaviour.

AppConfig keeps two static CarListDataModel fields. DetailsLoadTask fills carListDataModelTrending with a new object holding the top image, title, price, EMI, colours, summary, key specs and variants markup. ImageZoomActivity and CarVariantsListActivity then read it. VariantsLoadTask puts a fresh model in carListDataModelinCityRoadVehicle before its request. It stores the spec map and the key list only after all three parse loops finish. VariantGroupAdapter reads that key list for row titles and for lookups into the map. The names point to a trending list and a city-road category, which misleads the next reader. I am renaming them to carDetails and variantDetails. I am doing a straight rename rather than adding wrapper accessors, because every use is a direct field access.

In this adapter, getItemCount still counts the map, while titles and lookups index variantDetails.getVariantKeys(). The comment about both needing the same groups in the same order has to name the new field. Every reference across the project must move together, or the build breaks. Any remaining users among the files I haven't opened still need a search. No behaviour changes, so the existing flows on the details and variants screens just need to compile and show the same data.